The passcode dialogs in the BackgroundChanger activity show their toast messages with a bare integer 1 as the duration argument. Examples are the messages that the passcode is disabled, saved or changed, that it must contain 4 digits, that the two entries do not match, and that a wrong passcode was entered. The magic number hides the intent, draws lint warnings about an unrecognised duration value, and depends on a framework value staying the same. The toasts should state their duration by its proper framework name. Users should see the same long-duration messages as they do today.

Every Toast.makeText call in the passcode flow of BackgroundChanger passes the literal 1 as its third argument. This covers DiableCode's disable and mismatch paths, the four-digit check after EnterFirstCode and EnterNewCode, the save and mismatch messages around ReplyFirstCode, the wrong-old-code path in EnterOldCodeToChange, and the change and mismatch messages around ConfirmNewCode. Android interprets 1 as the long duration, so each message stays on screen for the long period. Behaviour is correct, but a reader has to know the framework's internal value to see that. Lint also flags the raw int because the parameter is annotated to expect one of the named duration constants.

The fix is to replace each 1 with Toast.LENGTH_LONG. That keeps current behaviour exactly, since LENGTH_LONG is the constant whose value is 1. I considered switching some messages to LENGTH_SHORT, because the short confirmations such as "The PassCode Saved successfully" might read better briefly. That would be a user-visible change, and the task is only to name what is already there. I also considered a shared helper for showing toasts. With about ten call sites all following one pattern, a helper is a separate refactor and would make this change harder to review.

I have to catch every occurrence in the file, including the ones where the 1 sits on its own line after a long message string or before a chained .show() on the next line. Those are easy to miss when searching for ", 1).show()". The message strings, the surrounding dialog.cancel() and dialog.dismiss() calls, and the follow-up calls such as EnterFirstCode and EnterNewCode stay exactly as they are. The odd spelling of DiableCode and the message wording are outside this scope. Toast is already imported since it is used throughout, so no import changes are needed. Other activities in the project may use the same literal and probably deserve a look, but this change stays with this file.

There is little logic to test here. Any check should confirm that each passcode outcome still shows its toast with the long duration: disable success, disable mismatch, too-short entry, save, save mismatch, wrong old code, change success and change mismatch. A lint run should also show the wrong-constant warnings for this file are gone.